Model classes such as DashboardSimpleTile mark their JSON field names with an unclear annotation, `b_2`, from `t9`. Readers can't tell what it does. The fields should carry the standard Gson serialized-name annotation, with every JSON key kept exactly as it is now.

DashboardSimpleTile declares combineId, subtitle, description, theme and size, each tagged with `@b_2("...")`. It passes id, sectionId, title, background, icon, rank and link through to DashboardBaseTile as plain parameters. `b_2` is imported from `t9`, and the name says nothing about its purpose. Since it carries key strings, it is probably meant to play the role of Gson's `SerializedName`. Annotating with `com.google.gson.annotations.SerializedName` makes that intent explicit and ties the mapping to the library that does the parsing. I keep every key string exactly as it is, so the mapping to the payload does not change.

The same swap has to go through every model package: payment, notification, config, common, product, billing and the rest of dashboard. This includes the `value =` named-argument form in RootInfo and Validation. Subclasses such as this one declare only their new fields, so I should still check that DashboardBaseTile's own fields use the new annotation. A useful test deserializes a sample tile JSON and checks that each field is populated, including combineId and the nested theme.